In blacklist mode, any command not on a list is refused in every world with "Du darfst diesen Befehl hier nicht ausführen!". Unlisted commands such as /help in world_nether should run normally. Only whitelist mode should refuse commands that no list names.

The command handler in Main works out blockedByGlobal and blockedByWorld. When neither is set, it sends the red "not allowed here" message and cancels the event. That fallback only fits whitelist mode, where anything not listed should be refused. Right now it runs whatever the mode, so in blacklist mode every unlisted command is cancelled. The smallest fix is to require config.isWhitelist() on that fallback branch. I'd rather do that than restructure the earlier blocked branches.

In worldLineCancelsOnlyInThatWorld (config "stop" globally and "world_nether:gamemode"), I'll add "world_nether /help" to the started commands and to the passed set, for both parts "001" and "002". The test should still show that /gamemode is refused only in world_nether with NOT_HERE, that /stop gets NOT, and that /gamemode in world passes. Whitelist-mode tests probably need a look to confirm they still refuse unlisted commands.